The user list screen and user deletion both misbehave in two cases. If the remembered last user no longer exists, for example after that user was deleted, the name lookup comes back empty. The screen then stops setting itself up partway, and the long-press context menu for users is never registered. Deleting a user who has more than one test result does not clear that user's correct and incorrect word rows, so orphaned rows stay in the database. The list should fall back to selecting the first user, and deletion should remove all word rows for every one of the user's results.

In the list setup, the code fetches the last selected user's name with selectRawQuery. It then compares lastUserName[0][0] against each trimmed entry of userList to decide which row to check. That lookup probably returns null when the last-user row names a user who no longer exists. In that case the dereference throws inside the try, and the catch skips the rest of the block, including context-menu registration. The existing comment admits this dependency. The fix I want is a null check inside the if condition in the loop, so no row matches and the existing fall-through takes the first user. I'd rather not bail out early with its own branch, because that would duplicate the fallback path. If selectRawQuery can instead return an empty non-null array, indexing [0] would still fail; that still needs a look. I will also rewrite the comment so it describes the fallback rather than the failure.

In the delete path, the code reads the result ids with getSingleRecord before deleting the Test_Result rows, and then issues one delete per word table. Each delete has a single "?" placeholder, but the code passes the whole resultIDs array as its arguments. With exactly one result that binds correctly. With several, the argument count no longer matches the placeholder, so the delete probably fails and the word rows are left behind. Whether deleteRecordsFromTable swallows that error still needs checking. I'm assuming getSingleRecord returns one value per matching row for a single requested column; that needs confirming too.

I could build an "IN (?,?,...)" clause and keep two deletes. But a loop that deletes per id, with a one-element argument array each time, is simpler and matches how the helper is used elsewhere. The loop condition folds in the null check, so a user with no results, or a null return, just runs zero iterations. An empty array behaves the same way. The ordering stays as it is: ids are read first, and the result rows are deleted before the word rows.

Tests should pin down two things. First, with a last-user row pointing at a deleted user, the list loads, the first user is checked, and long-press still opens the context menu. Second, deleting a user with two or more results removes every matching row from both word tables and leaves other users' rows intact.